The application's startup behaviour has no test coverage. Two things matter at launch: a user who has saved night mode should get the dark theme when the app starts, and the account service should be pointed at the correct gateway. Without a check, a regression in either would go unnoticed. A launch test should pin both down.

The launch tests today only look at the activity side: the news root fragment appears, the ad view is shown, and the update activity is started. Nothing covers what MyApplication.onCreate does. That is where the saved "NightMode" preference is probably turned into a default night mode, and where AuthRepository probably gets its server address. The most direct check is to get the application from RuntimeEnvironment, write "NightMode" as true into the default SharedPreferences with commit so it is stored synchronously, and call onCreate again. After that, AppCompatDelegate.getDefaultNightMode should be MODE_NIGHT_YES and AuthRepository.server should equal the expected gateway URL.

The default night mode is static state, so it can leak into the tests that follow. For that reason I reset it to MODE_NIGHT_NO at the end of the test. That assumes MODE_NIGHT_NO is the right baseline, which I still need to confirm. The reset also never runs if an assertion fails first, so a try/finally or an @After may be the better place for it. Calling onCreate a second time should be harmless, but if it registers anything that must not be registered twice, that needs a look.